When the SDK's initialize is called again while an earlier call is still running, the new caller is silently ignored: its init callback never fires, and its mediation callback never fires either. A caller that arrives after the init success but before the mediation result gets the success replayed, but its mediation callback is still dropped. Apps that start initialization from more than one place can hang waiting for a callback. Every caller should get the same init result and, when one follows, the same mediation result as the call already in progress. This applies to both SDK entry points.

Right now `initialize` uses `getAndSetIsInitialized()` so only the first caller starts the work. Any later caller goes to `executeForPreviousInitialization`. If a `Success` is already stored, the later caller gets it replayed, and then `notifyMediationIfNeeded` replays the mediation result only if one exists. If no success is stored yet, the `onResultAbsent` branch is an empty lambda. So a concurrent caller gets nothing at all, and a caller that comes between the init result and the mediation result loses its mediation callback. `InitializationState` holds `success` and `mediationResult` as plain vars, written from the init callbacks with no synchronization.

The cause is that the state has no way to remember who is waiting. I want it to keep two lists of pending callbacks, one for init results and one for mediation results. `waitForResults` registers both callbacks of a caller that arrives before any result. `executeIfMediationResult` either runs the block with the stored result or queues it. `updateInitResult` and `updateMediationResult` store the result and hand back the queued callbacks, clearing the queue. Blocking the second caller until the first finishes would be wrong on the main thread. Returning an error to the second caller would push retry logic onto apps. Queuing fits the existing replay design.

The check-then-register step has to be atomic with the result updates. Otherwise a result could land between `executeForPreviousInitialization` seeing no success and the callbacks being queued, and they would never fire. So every method that reads or writes the results or the queues becomes `@Synchronized` on the state object. `initializingAppKey` stays a plain var, and the class comment needs updating to say so. I deliberately return the waiting list instead of invoking callbacks inside the lock. The wrapper around `DIComponentV2.createInitialize(...)` then calls the original callback first and the waiters after, with no lock held. That matters because app callbacks can re-enter `initialize`, and running foreign code under our monitor invites trouble.

On failure, `updateInitResult` clears the key and the `initialized` flag so a later call retries. Waiting init callbacks must receive that failure too. No mediation result follows a failure, so the waiting mediation callbacks are cleared rather than left dangling into the next attempt. One more case: a caller that arrives inside the first init callback sees the stored success replayed. Its mediation callback then goes through `executeIfMediationResult` and is queued until the mediation result arrives. The comments on the `when` branch and on `notifyMediationIfNeeded` should describe the new waiting behaviour.

The same pattern lives in `XMediatorSdkInstance`, whose in-progress branch only logs a warning. It needs the identical change so V1 and V2 behave alike: `waitForResults` called in `onResultAbsent`, lists in its state, synchronized updates, and the same fan-out in its wrapping callbacks. Any other caller of these update methods probably needs a look, since they now return lists.

A test should drive both `XMediatorSdkInstance` and `Initializer`. It makes one call that, from inside its init callback, issues another call, so that second call arrives when only the init result exists. It also makes a further call immediately, before any result. It should assert that three init results arrive, that all are equal, and that the first is a `Success`. It should also assert that three identical mediation results arrive. Awaiting the counts pins down that no caller is dropped, and comparing with `distinct()` pins down that every caller sees the very same result.